The animation manager's public methods take the animation type and the completion callback as types spelled with a dollar sign inside the name. That is awkward and unclear to write from Java source, and it keeps these two types apart from the class they belong to. Callers should be able to write CBAnimationManager.CBAnimationType and CBAnimationManager.CBAnimationProtocol as ordinary nested types. play, playInverse and their behaviour should stay the same. The set of animation types and the meaning of the completion callback should also be documented where they are declared.

Right now play, playInverse, animateOnLayout and runAnimation all take parameters typed CBAnimationManager$CBAnimationType and CBAnimationManager$CBAnimationProtocol. Names in that form are unclear as source-level references. They read like nested types, but they are not declared as members of CBAnimationManager. So any caller has to spell the dollar form too, and the relationship between the manager and its type and callback is implicit at best.

I'll fix this by declaring both types inside CBAnimationManager itself. CBAnimationType becomes a public enum with the constants None, PerspectiveRotate, Bounce, PerspectiveZoom, SlideFromBottom and SlideFromTop, each under its full CBAnimationType prefix. CBAnimationProtocol becomes a public interface with the single method onAnimationComplete(CBImpression). Then I change every signature in the class to use the simple names. I prefer this to keeping separate top-level types under some cleaned-up name. The type and the callback only make sense together with the manager, and CBAnimationManager.CBAnimationType reads naturally at call sites. Bodies such as the layout wait in animateOnLayout and the AnimationSet construction in runAnimation stay as they are; only the parameter types change. I'll add short docs: CBAnimationTypeNone and any type the manager doesn't handle run only the no-op alpha animation, which I should confirm against the branching in runAnimation, and the callback receives the impression whose animation set has finished.

Other code in the project probably refers to the dollar-named types, both callers passing a type and classes implementing the protocol. Each of those needs its reference switched to CBAnimationManager.CBAnimationType or CBAnimationManager.CBAnimationProtocol. Any standalone declarations under the old names probably have to go, so there aren't two competing definitions. The constant names must stay exactly the same so that existing switch statements and references keep matching.

For testing, I want the project to compile with every caller using the nested names. I also want a check that play, given a delegate, eventually calls onAnimationComplete with the same CBImpression instance, and that playInverse does the same. Finally, a check that CBAnimationTypeNone still produces an animation that completes and calls the delegate.